The date-formatting helpers are being reworked to read as calls on the value being formatted, and the service-name accessor is changing. The Zenoti booking list adapter still uses the old forms, so it must follow. The booking rows should look exactly as they do today.

The adapter in ZenotiBookingAdapter builds each row's date in two steps. It takes start_time from the first appointment service and parses it with a free-standing date(value, pattern) call using appointmentDatePattern. It then passes the result to formattedDate(value, pattern) with DateFormatPattern.ZenotiSummaryDateAndTime. The treatment row reads the service name through the serviceName property. Now that the helpers take the value as their receiver, I rewrite these as it.date(appointmentDatePattern) and it.formattedDate(summaryDatePattern). The name becomes getServiceName(), keeping the ?: "" fallback.

I keep the existing null-safe chain, so the behaviour stays the same. If there are no services or the first has no start time, the text is set to null and shows nothing. A service without a name still gets a row with empty text. ViewSummaryTreatments moves along too, from getFormattedDate() and getFormattedTime() calls to the formattedDate and formattedTime properties, and other callers of the old helpers probably need the same treatment. Tests should check three things: a formatted date when the first service has a start time, null text when it doesn't, and an empty treatment name when the service or its name is missing.